CartTicketItemView falls back to a raw integer resource ID for its default text color instead of a named color resource. The same happens in several other views and adapters. Raw IDs break when resources are regenerated, so the fallback color should come from a stable named color resource.

In its init block, CartTicketItemView reads the textColor attribute through obtainStyledAttributes. When the attribute is missing, it falls back to ContextCompat.getColor(context, 2131100553). That number is a literal resource ID. Literal IDs are assigned at build time and can shift whenever resources are added or removed, so the fallback may resolve to the wrong color or throw Resources.NotFoundException. The fix is to reference R.color.text_color by name. The same pattern exists elsewhere: CarouselCouponsAdapter, AddressesView, CartFreeShippingView2, UserCouponDialog and OrdersAdapter all pass literals, and each gets the matching named color. UserCouponDialog qualifies its color as es.evrimex.common.R.color.gray_C.

I still need to check that text_color is reachable through this module's R class. If it is not, it has to be qualified the way gray_C is. The label, isBold and dimension handling stay the same. A test should inflate the view without the textColor attribute and check that the label uses the text_color value. It should also check that an explicit textColor still wins.